The grading-setting presenter's names misdescribe what it does. The method the fragment calls for newly selected subjects and for resetting to defaults is named as a save, but it only queries grading types in a batch. An empty or missing grading result is reported through a "delete error" callback. A doc comment also names the wrong error callback. The names and docs should describe the actual behaviour so readers aren't misled.

Today `saveSubjectsGrading` sends `batchQueryGradingType` and nothing else. The fragment calls it in two places. One passes `false` for subjects that start with grading type 1 and score type 1, and a comment there calls that a "save". The other passes `true` for a reset to defaults. When a response succeeds but `gradingInfos` is null or empty, and also in the sibling branch where the inner check fails, the presenter calls `view.showDeleteError`. Nothing is being deleted, so that name hides what happened. The fragment's handler dismisses the dialog, shows the message as a toast and posts `GradingSettingChangedEvent` anyway. The single-subject load's doc also points at `showGradingInfoError` instead of the callback it actually uses, probably `showLoadingError`.

I'll rename rather than restructure, so behaviour stays identical. The method becomes a batch-load name and the callback a "no grading infos" name. The contract, both fragment call sites, the fragment's override and the nearby comments all have to follow. The Chinese "save" doc on the contract method goes too. The event still posts in the empty case, and I'll reword the comment to say that. A test should check three things: an empty or null grading list reaches the renamed callback, a failed response still goes to `showLoadError`, and both flag values still reach the batch query. Other contracts probably have similar mislabelled pairs and need the same treatment.